Asking how long until the next ground NULL or sky NULL spawn returns nothing useful, because those spawns run on their own timers, not in the random-event table. Querying "groundnull" or "skynull" should report the real seconds until that spawn, so players and admins see accurate countdowns.

Right now getRandomEventSecondsUntilNext returns -1 below phase 1. Otherwise it loads the random events and looks the key up as given in randomEventNextTriggerAt. The ground and sky NULL spawns are not kept in that map. They run off lastNullSpawnTime plus nextSpawnDelay, and lastSkyNullSpawnTime plus nextSkySpawnDelay. So a lookup for them cannot find a real next-trigger time.

I'll keep the phase guard first so IDLE still returns -1. Then I'll answer "groundnull" and "skynull" directly from their timers: last spawn plus delay minus now, divided by 1000 and clamped with Math.max at 0 so an overdue spawn reads 0, not a negative. These keys return before ensureRandomEventsLoaded, since they don't need the event table. I'm not registering the NULL timers as random events, because that would mean either two sources of truth or reworking the spawn loop. The match is exact and case-sensitive, like the existing map lookup. Callers that list or normalize keys, such as /tsn event, probably need a look. A test should pin phase 1 countdowns for both keys, a 0 value once the time has passed, and -1 in IDLE.